The forms record which form was filled last, and the editor reads the saved form values, through a helper class with an unclear name and single-letter methods that lives in the com.bumptech.glide package. Those calls say nothing about what they do. The helper should sit in the app's own activity package with names that describe each value, so the form and editor code can be read and maintained.

Today BirthdayFormClickListener calls com.bumptech.glide.d_2.X after it starts the editor. X writes the form type ("Birthday Form" or "Wedding Form") to the Form_DB prefs under the key Check_Wedding_Form. The same class also holds Y, a Result.throwOnFailure wrapper, and the one-letter readers q through y and onward for the "db" prefs. The names hide what each call does, and the package is not the app's own. I'm moving the class to com.quarotra.cardmaker.invitemaker.activity as FormValues, with saveFormType, birthdayVenue, birthdayTime and so on. The bodies, prefs files and keys stay exactly the same, so values stored before the change still read back.

This is a rename, except that Y is dropped. BirthdaySaveCallable, WeddingSaveCallable, WeddingFormClickListener and TextStickerActivity all have to switch over at the same time. Y is not carried into FormValues. The coroutine bodies that call it still need checking, and they probably need a direct call to kotlin.ResultKt.throwOnFailure. TextStickerActivity's odd pairings, such as the phone view filled from the birthday time, stay as they are. A test should pin down that saveFormType still writes Check_Wedding_Form in Form_DB, and that each reader returns "" when its key was never written.